The measurement layer names the same concepts several ways: the scope passed to measure policies is LayoutMeasureScope, MeasureScope or MeasureContext depending on the class. UnsupportedMeasurePolicy should take the one shared scope type, so every policy implements one consistent interface and compiles against it.

UnsupportedMeasurePolicy implements LayoutMeasurePolicy, and its four intrinsic overrides (minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth, maxIntrinsicHeight) take a LayoutMeasureScope. Each one just throws IllegalStateException built from this.message.toString(). Other classes are moving to a single MeasureContext scope type: ContainerMeasurePolicy's intrinsics now take MeasureContext instead of MeasureScope, PlacementNode is switching to MeasureContext too, and FlexMeasurePolicy already takes it. Once the interface these intrinsics override takes MeasureContext, the old signatures here stop overriding anything, and the @Override annotations fail to compile.

The fix is only the parameter type. The bodies stay as they are, and so does the comment about message needing to be non-null. I'm keeping the parameter name scope to keep this small. I still need to check that LayoutMeasurePolicy, or whatever it resolves to after the rename, declares these methods with MeasureContext and a raw List. A test should confirm that each intrinsic still throws IllegalStateException carrying the message text.